Two problems on the home screen. First, the once-a-second traffic counter keeps rescheduling itself after the home view model goes away, so it lingers on the main looper and keeps writing to a dead model. Second, when the login reply carries an empty password, the app still tries to connect and locks the UI. In that case it should only show the server's message.

The traffic runnable updates downloadText and uploadText and then posts itself again with a 1000 ms delay on the main looper. Nothing stops it except stopTrafficMonitoring, which clears the handler's callbacks and resets both texts to "0 bytes". If the view model is cleared while monitoring runs, the loop keeps going forever. The fix I'm choosing is to override onCleared, call stopTrafficMonitoring, and then call super. I prefer this to relying on the lifecycle owner calling stop, because clearing is the one point that is always reached. I'll also update the comment on the runnable. A test should clear a ViewModelStore, advance the looper past a couple of ticks, and check that downloadText stays at "0 bytes".

In the credentials callback, the guard checks `password != null` and `!error`, and nothing else about the password. An empty string passes, so connectVpn runs, BaseActivity.setLocked(true) is called, and the prepare intent starts. I'll change the check to isNullOrEmpty. A test should feed a success response with an empty password and a message, then assert that no activity starts and that the message appears as a toast.